The game data manager keeps its game lists under names like sportTGames, sportSGames, allTGames and allSGames. The "T" and "S" suffixes are cryptic, and they do not match the table constants they are loaded from, App.SPORT_WHO_TABLE, App.SPORT_WHAT_TABLE, App.ALL_WHO_TABLE and App.ALL_WHAT_TABLE. Anyone reading the class has to work out which letter means "who" and which means "what". This makes it easy to wire the wrong list to the wrong table or id range. The wanted outcome is that each list's name says plainly which who/what table it holds. Behaviour must not change.

Today the class has a set of static ArrayList<Game> fields, one per category. Two pairs of them are named with single-letter suffixes. sportTGames is loaded from App.SPORT_WHO_TABLE and sportSGames from App.SPORT_WHAT_TABLE. allTGames is loaded from App.ALL_WHO_TABLE and allSGames from App.ALL_WHAT_TABLE. chooseArray maps an id to a list. Ids below 11 go to sportTGames, ids below 19 to sportSGames, ids below 49 to allTGames, and everything else to allSGames. The loading block fills each list from its table only when the list's size is 0. Nothing is actually wrong with this. The trouble is that a reader has to cross-check the loading code to learn that T means "who" and S means "what".

I will rename the four fields to sportWhoGames, sportWhatGames, allWhoGames and allWhatGames, so they line up with the existing WHO/WHAT table constants. I considered adding a comment beside the fields instead. I rejected that because the names would still be opaque at every use site, in chooseArray and in the lazy loaders. I also considered renaming the constants to the T/S scheme. That goes the wrong way, since "who" and "what" describe the content and the constants are probably used elsewhere.

The fields are private static, so every reference should be inside this class. I still need to search the file for any remaining use of the old names beyond chooseArray and the loading block. One example is a reset or clear routine, which may or may not exist. The compiler will catch anything I miss. The id thresholds in chooseArray and the size-0 checks stay exactly as they are. Each renamed field must keep its original pairing: the who lists with the who tables, and the what lists with the what tables. Swapping a pair would compile cleanly but serve the wrong questions.

For a test, the useful check is that chooseArray still returns the list loaded from the expected table at the boundaries. For example, id 10 should give the SPORT_WHO list, 11 the SPORT_WHAT list, 48 the ALL_WHO list, and 49 the ALL_WHAT list. That guards against an accidental swap during the rename.